Several old-screen tests each set up a signed-in user in their own way. Some inherit from a tizhi-package base class just to sign in. Others call that class statically or carry a private copy of the register-and-login routine. The old-stack sign-in should come from the common app test base, so every test uses one shared routine and the duplicates go away.

Right now ProfileActivityTest extends com.telvenor.tizhi.OldStack only to get its signIn(phone) helper, which returns the TelvenorApplication with currentUser set by way of the old login page. OldChronicDiseaseTest, OldFamilyScreensTest and OldTizhiTestsTest do the same. OperationListTest already extends HomeTestBase, so it calls OldStack.signIn statically. RecipeScreensTest keeps its own copy, which registers over OkHttp against StubServer, drives RLoginActivity, waits for it to finish and loads the current user. That is the same flow in different places, and a base class tied to one package.

I'll give AppTestBase a signInOldStack(phone) helper and switch these tests to extend AppTestBase and call it. The name says which login stack it drives, unlike a bare signIn. OperationListTest can call it directly, which probably means HomeTestBase derives from AppTestBase; I still need to confirm that. Once nothing uses OldStack and RecipeScreensTest's private helpers are gone, OldStack can be deleted. In RecipeScreensTest I also drop the imports those helpers needed. The existing tests should keep passing and still see currentUser after sign-in.